Script lines that drive the app start test cannot use anything learned earlier in the run. A script needs the verification code printed by a hook, or a field from a method's map reply, as input to a later step. Without that, login and account flows cannot be scripted end to end.

Today AppStart reads the start script line by line and hands each non-blank, non-comment line to step. Replies are only printed: success writes "ok" followed by the JSON of the result, and the account.vcode hook prints the code. Nothing is kept, so a later line has no way to refer to either. I want one shared map from name to JSON text, filled from two places. When a reply is a Map, each entry is stored under METHOD.KEY. The hook stores its value under vcode, as a quoted JSON string. Before a line is examined, every $NAME in it is replaced with the stored text. Because the stored values are JSON, they drop into a JSON argument as they are.

The map is static so that Hooks can write to it. The replacement is plain text replacement in map order, so a key that is a prefix of another key could clash; that is probably fine for the names in use now. Replacement happens before the blank and "#" checks, so a value can appear in comments as well. A test should check that a map reply's field and $vcode both reach a later line in substituted form.